LoadPathCache refers to Glide's load and decode path types, and to the AndroidX map it keeps its entries in, through short opaque names such as q_2, g_2 and androidx.collection.a_2. Someone reading or maintaining the cache cannot tell what it stores or returns. The public signatures of get, put and isDefault also give callers no clue about the types involved. The cache should name these types by their real library names so the code reads clearly. Its behaviour, locking and default-path sentinel must stay exactly as they are.

Today LoadPathCache keeps entries in an androidx.collection.a_2 map and synchronizes on that map. get builds a ClassKey, looks it up under the lock and casts the result to q_2. put stores under a fresh key, also under the lock. A static DEFAULT_LOAD_PATH, built as a q_2 that wraps a singleton list holding one g_2, marks a cached "no path" so it can be told apart from a missing entry. isDefault compares against it with equals. The logic is fine. The trouble is that q_2, g_2 and a_2 say nothing. From how they are used, they are Glide's LoadPath and DecodePath and AndroidX's ArrayMap, so I plan to import those and use them for the field, the sentinel, the cast and the method signatures.

I could write the fully qualified names inline, as the existing androidx.collection.a_2 field does. Imports read better, and MultiKeyListCache is getting the same ArrayMap treatment. The change only swaps type names. The synchronized block, the reusable-key hand-back after the lookup, the fresh key in put and the sentinel's constructor arguments all stay as they are. The raw generic types also stay. Adding type parameters would be a separate change and could shift casts elsewhere.

Callers of get, put and isDefault that still pass or expect q_2 need a look. They probably have to move to LoadPath in the same pass, like the other renames across the registry. A test should check that put then get returns the same LoadPath instance, and that a class triple never stored returns null. It should also check that isDefault is true for a stored default path and false for another LoadPath, so the sentinel keeps working once the types are renamed.